After clearListView runs, list rows can still be handed back to the adapter as convert views even though their holders have been cleared. The adapter then treats these rows as reusable and crashes or shows stale content. The image-start pass over visible rows has the same problem. Views with no holder should be treated as fresh, and rows without a holder should be skipped, so that clearing a list is safe.

In getView, the adapter creates a new holder only when convertView is null. Otherwise it reuses the view and reads its holder. clearListView can clear a row's holder while the ListView keeps the view in its recycler. A later getView then gets a non-null convertView whose getHolder result is null, and the reuse branch works with a null holder. The scroll-idle loop does the same thing: it calls adapter.onStartImage(i, v, getHolder(v)) for every non-null content view, so a cleared row passes null straight into the adapter.

I'll treat a view whose getHolder is null like a missing convertView and build a fresh holder and view. In the image loop I'll skip views that have no holder. This seems better than re-attaching a holder to the old view, because that view's layout state is unknown after clearing. A test should call clearListView, then scroll or request getView with a recycled view, and check that a new holder is created and that onStartImage is never called with a null holder.